The onboarding screen still reads its layout and container ids from the `ru.rambler.popcorn.sdk.AppResources` wrapper. The rest of the app is moving to the standard generated `R` class. This activity should use the same resource references so there is one consistent way to name resources.

Right now `OnBoardingActivity.onCreate` calls `setContentView(AppResources.Layout.activity_onboarding)`. It then replaces `AppResources.Id.container` with `OnBoardingFragment.newInstance()` through the support fragment manager. The sibling activities are being switched in the same sweep: `MainActivity`, `BaseFragmentActivity`, the buy-ticket debug and family-ticket screens, and `DescriptionCardAdapter`. They all move from the various `AppResources` nested classes to `R.layout`, `R.id`, `R.string` and `R.color`. If this file keeps its `AppResources` import, it stays on a separate mechanism and could break if that wrapper goes away.

I swap the import to `ru.rambler.popcorn.sdk.R` and use `R.layout.activity_onboarding` and `R.id.container`. I also update the comment, which warns that the layout must contain the container id before the fragment transaction runs. The fragment transaction calls stay as they are. The order (content view first, then the replace) is unchanged. A check should confirm that the onboarding layout still exposes `container`, so the fragment attaches when the activity is created. Other files that still reference `AppResources` need a look.